The view-binding and data-binding classes look up view IDs through `R.IdResources.*` instead of the standard `R.id.*`. This holds in the allocation fee selector binding and in many other binding classes. The code that declares and generates resource IDs exposes them under `R.id`, so these references do not line up with it, and the bindings cannot build or resolve their views properly. Every binding class should refer to view IDs the standard way. The missing-view checks, their lookup order and the `sViewsWithIds` slot mappings should behave exactly as they do now.

Each `bind` method in these binding classes runs inside a labelled `missingId` block. It sets `id` to a resource identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names the first missing view in a fixed order. The data-binding `Impl` classes fill a static `sViewsWithIds` (in one class, `viewsWithIds`) `SparseIntArray` that maps IDs to bindings-array slots, such as 14 for `version` and 8 for `item_button`. Every one of these places goes through a nested `IdResources` class on `R`. Android's generated R class publishes view IDs under the nested class `id`, so `R.IdResources` is probably not something the build produces. That would leave all of these classes failing to compile, or out of step with the layouts.

The fix is to point every reference at `R.id.<name>` and keep each identifier name exactly as it is, including odd spellings like `disclaimeDetail`. Some files reach the constant through the fully qualified `com.ralmetra.android.R.IdResources`, and those should become `com.ralmetra.android.R.id` while staying qualified. `ItemExchangeRateBindingImpl` imports `R.IdResources` directly. There I will drop that import and write `R.id.item_button` rather than import `R.id` under a short name, so it reads like the other files. I could instead add an `IdResources` alias inside R, but that goes against how the resource IDs are declared and generated, so I won't.

Nothing else should move: the lookup order, the view types such as `View` for `allocation_fee_2_border`, and the slot numbers all stay the same. After the edit I need to search the whole project for any remaining `IdResources` text, since more binding files are involved. Tests should inflate each layout and check that `bind` succeeds. They should also confirm that a layout missing several views still reports the first one in lookup order, and that data-binding fields at the mapped slots are non-null.